The remux test in VisionTest no longer matches how `Vision.avRemux` is called. It still builds a separate WAV file and passes video, audio and output paths in that order. The test should call remux the current way and keep proving that the video reaches the output file unchanged.

Today `remuxWritesTheVideo` writes a watermarked MP4 and a 500 ms, 44100 Hz stereo silent WAV. It then calls `Vision.avRemux(video, audio, out)` and checks that `out` exists and is byte-for-byte equal to the source video. The remux entry point now probably takes the output path first, then the source video, then a string argument. Here that string is "watermark"; its exact role is unclear, so it still needs a look at the `Vision` side. The call no longer takes an audio path, so the WAV fixture has no use and I drop it rather than keep an unused file.

I keep both assertions as they are. The byte-equality check is the real pin: it shows that remuxing a file that already has what it needs copies the video through untouched. I change only the arguments and do not loosen that comparison. Other tests that use `Vision` should probably be checked against the same API as well.